WalletMainFragment still depends on the old block view model type and the old way of getting its factory. The block view model and its factory have been reworked elsewhere, so the wallet screen must use the current API. Otherwise it fails to compile, and block syncing and notices stop working on the main wallet screen.

In WalletMainFragment, initBlockViewModel builds the block view model by calling BlockViewModelFactory.getFactory() and then create(BlockQueryViewModel::class.java). It stores the result in a lateinit field typed BlockQueryViewModel. It then calls syncBlocks() and sets up observePendingNotices and observeBlockChanges. The shared block view model is probably being consolidated into a single BlockViewModel, with the factory exposed through getInstance(). That would leave this fragment pointing at names that no longer exist.

The smallest fix is to change the import, the field type, and the factory call, and leave the rest alone. I'm keeping the field name blockQueryViewModel so the observer methods and other users in the file don't change. That only holds if BlockViewModel still offers syncBlocks() and whatever observePendingNotices and observeBlockChanges read, so I need to confirm those members carry over. Other fragments that call getFactory() or use BlockQueryViewModel probably need the same change. A test should check that initBlockViewModel gives a working BlockViewModel and that block sync and pending-notice updates still reach the fragment.